The battle command tests steer the cursor onto a target with the arrow keys, but the target's position is read once, before steering starts. That is fine for bunkers, points and barracks, but in the enemy attack test the enemy is a live unit that can move while the cursor is still travelling. The cursor then settles where the enemy used to be, and the fire order misses or the test fails with "the cursor did not reach". The tests should be able to aim at an object and follow it if it moves, while aiming at fixed coordinates keeps working.

Right now `aim(int x, int y)` loops up to 80 times. Each time it works out dx and dy against `cursorX()` and `cursorY()`, returns once both are within 4 pixels, and otherwise presses arrow keys. Every caller passes `x(target), y(target)`, which is evaluated once at the call site. For the bunker, the capture point and the barracks that is probably harmless, since they are structures. For the enemy spawned with `spawnProjectile` it is not: a unit can walk while the cursor closes in. The target the loop chases is then stale, and the cursor stops at an empty spot.

The fix is to read the target's position again on every pass of the loop. I want one private steering loop that takes a `Supplier<int[]>` and asks it for the current coordinates each time. A package-private `aim(Object o)` builds the supplier from `x(o)` and `y(o)`, and the existing `aim(int, int)` wraps its fixed pair in a constant supplier, so it behaves exactly as before. I could instead have the object overload re-call the coordinate version in a loop, but then the retry count and the tolerance would have to be split across two places. A supplier keeps the 80-step limit and the 4-pixel window in one loop. The supplier is also where the Supplier import gets used.

All the call sites that aim at an object switch to the object overload: the enemy attack, both bunker aims, the point capture and the barracks sapper. Static targets gain nothing but lose nothing either, since their position does not change. The coordinate overload stays for callers that want a plain spot.

There are some edge cases. Calling `at.get()` twice per pass means x and y may come from slightly different moments if the game ticks in between. Within a 4-pixel window that is acceptable, though I could fetch the array once per pass. The failure message also calls the supplier, so it reports where the target is at the time of failure, not where it started. That is more useful when debugging a moving target. If the object vanishes mid-aim, `x(o)` may throw or return stale fields. Whether that can happen depends on what the `x` and `y` helpers do, which I still need to check.

As for tests, the enemy attack test itself covers the change: it should reliably put the cursor on a unit that moves and then see its health drop until it is gone. The bunker, point and barracks tests must keep passing unchanged, which confirms that fixed targets still aim correctly through the new path.